The app's main activity never starts the LogBase SDK (LogBase, LogPush, LogPop). Because of that, no device registration, events or push token reach the backend, and opening a push while the activity is already running records nothing. The SDK should start when the activity is created and should see every new intent. Other code, such as the start command that checks the token and server calls, also needs to reach the running SDK.

Today MainActivity's onCreate sets up the native action manager and FcmTokenManager. It then checks the WebView version, handles the launch event and registers the user. onNewIntent stores the intent, rechecks the launch event and reloads the start page. None of this touches the LogBase SDK, so its services never run. I plan to start the SDK in onCreate through LogBaseInitializer.initialize(this), placed after the FCM token manager is set up and before the launch-event handling. The result goes into a lateinit property with a private setter. That keeps the handle readable from outside: the start command in AppStart reads activity.logBaseServices.logPush()?.token and then prints what the server holds for /device, /device/event and /logpop/message_rules. Only the activity itself can assign it.

The LogPush interface says onNewIntent must be forwarded so that a push open is recorded when the activity is reused. So onNewIntent passes the intent on through logPush()?.onNewIntent(intent). The safe call matters because logPush() can probably return null, for example when push is not set up. onNewIntent should only arrive after onCreate, so the lateinit should be initialised by then. The start command has to run the SDK's started services and idle the main looper until an events batch reaches /device/event. I should also check whether the activity could be recreated and start the SDK twice.